The main frame's close handling compares the window event ID against the bare number 201, with a comment explaining that it means the window-closing event. Readers have to trust the comment. The check should say directly which event exits the process, and the worker listener registration should read cleanly too.

Right now processWindowEvent calls the superclass, then exits the JVM with System.exit(0) when event.getID() equals 201. A comment is the only thing saying that 201 stands for WindowEvent.WINDOW_CLOSING. If someone edits the number or misreads it, closing the frame could stop ending the process, and nothing in the code would make that obvious. Using the named constant makes the comparison explain itself. The comment can then just say that closing this frame exits the whole process. The behaviour is the same, since the constant has the value the comment gives. I'm keeping the override and the exit call as they are rather than changing the frame's default close operation, because this is only a readability fix.

In the constructor, the listener is created as new ADCMainFrame.Worker(). Since Worker is a nested class here, the qualifier adds nothing, and I'll shorten it to new Worker(). That resolves to the same class, so registration with ADCApp.addWorkingListener is unchanged. A test would check that a window-closing event still triggers exit and that other window events do not.